When a notification has no send-history record yet but has a last-shown date, the per-notification limit check fails on the missing record and does not apply the cap properly. It should treat that case as one prior showing, so pushLimit and the interval rule still work.

Right now passesPerNotificationLimit compares pushLimit against record.faultCount without checking whether record is null. When a notification has a lastNoticedDate but no SendLog entry, that dereference throws. The whole body sits in a try block, so the outcome depends on what the catch does with allowed, which I still need to look at. Either way the result is not the intended cap. A date with no record means the notification was shown once, so the sensible count is 1. I could bail out early and allow it, or treat a missing record as zero showings. Both would ignore the showing that the date proves happened, and allowing early would also skip the pushIntervalTime check. So I substitute 1 inline and leave the rest of the flow unchanged.

Edge cases: pushLimit of 0 or less still means no cap. A pushLimit of 1 with no record now blocks. Larger limits go on to the interval check against lastNoticedDate. I should also check whether callers can pass a null lastNoticedDate together with a null record. Tests should cover a null record with limit 1 blocked, limit 2 gated by the interval, and limit 0 allowed.